The terminal and command-input settings objects use field names that don't say what they hold: `visible` stands for local echo, `fontFamily` for command data mode, `label` for terminal data mode, `fontName` for the line ending. This makes the code and its tests misleading to read and easy to get wrong. Each field should be named after the setting it stores.

At present `TcpSettingsStore` loads preference keys into `ViewState` and `TextStyle` fields whose names don't match. `terminalLocalEcho` goes into `visible`, `terminalRxTxCounter` into `enabled`, `terminalHistoryBufferSize` into `count`, `terminalDataMode` into `label`, and `terminalFontSize` into `scale`. On the command-input side, `commandInputDataMode` goes into `fontFamily`, the decoded line ending into `fontName`, and the font size into `size`. The class comment even warns readers about the mismatch. `MainScreen` and the tests then read these misleading names. For example, `terminalVisible` actually holds the local-echo flag. I'll rename the fields to `localEcho`, `rxTxCounter`, `historyBufferSize`, `dataMode`, `fontSize` and `ending`, and leave the stored preference keys untouched so existing saved settings still load.

Every reader has to follow the rename. That means `MainScreen`'s send paths, the ending field, `updateTextSizes`, the counter visibility and the log reload. The save path in `TcpSettingsStore` probably needs the same update, and other users of these fields still need a look. In `SendTest`, the echo test sets `localEcho` and the hex test sets `commandInputSettings.dataMode`. The assertions in `SettingsTest` stay the same in value and only change field names, so they still pin down that the load and save mapping is unchanged.